The AI agent screens, such as the modern poetry screen, do not all use the same helpers. Toasts come from a top-level `showToast` in one place and a `ToastUtils` class in another. The user message handed to `MakeInfo` is built inline, sometimes as a map and sometimes as a list of pairs. The ad calls to `showInner` and `showFeed` still use the old `posId`/`showTitleTx` argument names. I want every screen moved onto the app's own shared toast and message-building utilities and the current ad API. That way they build, behave the same, and can be maintained from one place.

Right now ModernPoetryActivity imports a top-level `showToast` from `utils`. It calls that for the empty-input hint and for the "您输入的内容不合法，请重新输入" message. It builds the request payload as `mapOf("user" to promptStr)`. In `initData` it calls `showInner` with `posId = 29` and `showFeed` with `posId = 27`, both passing `showTitleTx = "写现代诗"`. Sibling screens do the same work differently. JDActivity uses `ToastUtils`, builds an `arrayListOf("user" to str)`, and fills `setData` through a helper with an unclear name, `e_2.v`. That spread is the problem. The message shape varies between screens, and the ad API has moved on to `adNum`/`placeId` (or `activity`/`adNum` where arguments are positional).

I'm moving every toast onto `ToastUtil.showToast` and building the user message through `StringUtils.buildMessage("user", promptStr)`. One builder for the role and content means `MakeInfo` probably receives a single consistent shape, whatever each screen used to assemble by hand. I'm replacing the local helpers here. Keeping another per-file variant would only carry the drift forward. I'm renaming the ad arguments to `adNum`/`placeId` with the same numbers (29 and 27 here) and the same title strings. I'll need to check that `buildMessage` returns the type `MakeInfo` expects now, whatever the earlier map or list was standing in for.

Behaviour must stay the same. The empty check still runs before the sensitive-word check. The early returns stay. The prompt text is unchanged, and `setData` still holds the raw input under `setDataKeyInput`. The same rename is needed in NoteActivity, JDActivity, JD2Activity and the other agent screens. A test should pin down three things. An empty field toasts its hint. Sensitive input toasts the invalid-content message and does not start `ResultLoadingActivity`. Valid input starts it with a "user" message whose content equals the assembled prompt.